The response beans that several features share, such as AppDetailData, BaseResponseInfo, the search match beans and UpdateTaskBean, sit inside the home module's own bean package. Other modules should be able to use these models without depending on home internals. The Api interface and its callers need to keep compiling.

The Api interface in com.seldeno.next.app.home.api imports AppDetailData, BaseResponseInfo, NewsChannelBean, OffLineMatchedBean, OnLineMatchedBean and UpdateTaskBean from com.seldeno.next.app.home.bean. Once these classes live in com.seldeno.next.bean, those imports break. CommonWebsiteBean and SearchNewsBean stay home-specific, so their imports keep pointing at the home bean package. I only repoint the moved imports. No method signatures change, and the classes keep their names and capitalised field names, so JSON mapping should behave as before.

Every other importer has to be updated the same way. That includes the server search model, which also uses BaseSearchBean and SearchMatchedBean. It also includes the upgrade code, where ZipUtils moves to com.seldeno.next.util. AppDetailData now depends on com.seldeno.next.recycleview.ItemType, and I still need to check that this resolves from the shared package. The main test is a clean build. Beyond that, a quick parse of an upgrade response and a search response should confirm that the fields still populate.